BlockListFragment calls framework methods through short, unclear names (c0(), W0(), t1()) and imports its list, dialog, icon and environment classes from package paths that the project is moving away from. The code is hard to read and review, and it is inconsistent with the neighbouring settings fragments that are getting the same cleanup. The fragment should use the standard AndroidX Fragment API names and the current package locations of its helper classes. Its behaviour must not change: the same list, the same allow/block and add dialogs, the same observers and the same view-model setup.

Today the fragment gets a Context from c0() in several places. It passes that context to the LinearLayoutManager in onViewCreated, to both AlertDialogBuilder.from calls (the allow/block choice dialog and the add-site dialog), and to DrawableUtils.getDrawable for the "add" ActionItem with id 2. In observeData it registers the enabled and list LiveData observers against W0(). It creates its BlockListViewModel inside an override named t1(Bundle), using ViewModelProvider with AppEnvironment.getViewModelFactory(). None of these names says what it does, and the view-model setup depends on t1 really being the creation callback.

From how each one is used, c0() behaves as the fragment's required context, W0() as the view lifecycle owner, and t1 as onCreate. I'm replacing them with requireContext(), getViewLifecycleOwner() and onCreate. The bodies stay the same: onCreate still calls super first, then builds the view model with the same factory. I still need to check that PlaceholderFragment leaves onCreate overridable with this signature. If the base class dispatches through the standard name, a leftover t1 override would probably never run, and viewModel would stay null.

I'm choosing requireContext() over getContext() on purpose. Every call site runs while the fragment is attached: view creation, item clicks that open dialogs, and list building driven by observers. A null context there would be a bug, so failing fast is better than passing null into a dialog builder. For the observers, getViewLifecycleOwner() is the right owner and the fragment itself is not. It removes the observers when the view is destroyed, so they cannot stack up if the view is recreated. This only holds if observeData is called after onViewCreated, and I want to confirm that, because getViewLifecycleOwner() throws before the view exists.

The imports are moving to where the classes now live. AlertDialogBuilder moves to lib.support.ui.dialog and FolderListAdapter to lib.common.ui.adapter. ActionItem and ItemDiffCallback go under lib.common.ui.item, and HeaderItem and ItemBinder under kit.support.ui.item. ActionItemBinder, HeaderItemBinder and OnItemClickListener go under support.kit.ui.item. DrawableUtils moves to app.browser.icon and AppEnvironment to app.browser.env. SiteItem, SiteItemBinder, SwitchItem and SwitchItemBinder stay in support.ui.kit.item. TriStateFragment uses the same set of paths, and I want these fragments to agree with it.

The sibling fragments need the same treatment in the same pass, or the build breaks partway through the move. TriStateFragment gets the same import changes and the same requireContext() swaps. ScriptListFragment and ProxySettingsFragment need the move from t1 to onCreate, plus their own imports, including the new location of AppEnvironment. I'll also search for any remaining callers of c0, W0 or t1, and of the old package paths.

A test should check that the view model exists right after creation and that the observers are bound to the view lifecycle. After destroying and recreating the view, one LiveData update should produce exactly one list rebuild. The built list should still start with the switch item and the ActionItem with id 2 and its drawable. Opening the site dialog should preselect index 0 when the site is allowed and 1 otherwise, and the add dialog should show a message chosen by isEnabled().